Several Hilt view model modules, including the one for MoneyTransferOpenBankingApprovalViewModel, reference annotations and component classes through packages like component, multibindings, injection, install and codegen. These are not the real Dagger/Hilt packages, so the modules do not resolve against the actual libraries. The map entries also use ClassKey with a string argument, which does not fit the string key that the key-set provider returns. The goal is for these modules to compile against the real Dagger and Hilt APIs. The view model must register in Hilt's map under the same string found in its key set, so the factory can find it.

Right now this module imports ActivityRetainedComponent and ViewModelComponent from a package called component. It imports IntoMapAnnotation and IntoSetAnnotation from multibindings, and it uses fully qualified names like injection.Module, injection.Binds, injection.Provides, install.InstallIn and codegen.OriginatingElement. Only the HiltViewModelMap references already point at dagger.hilt.android.internal.lifecycle. The binding method uses multibindings.ClassKey with the view model's fully qualified name as a string. The provider returns that same string into the HiltViewModelMap.KeySet set. Hilt looks up view models by string name, so the map key has to be a string key.

I plan to use the real packages. The components come from dagger.hilt.android.components, and the annotations are dagger.Module, dagger.Binds, dagger.Provides, dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement. IntoMap and IntoSet come from dagger.multibindings. The map key becomes dagger.multibindings.StringKey, not ClassKey. A real ClassKey takes a Class, not a String, and Hilt's view model map is keyed by name anyway. I could switch the key to the class literal, but then the key set, which is a set of strings, would no longer line up with the map. StringKey keeps both sides as the same literal. I keep the file's existing style of mixing imports with fully qualified annotations rather than reshaping it. The only goal is that every name resolves.

The same fix is needed in the sibling modules: frequently-used-choose, QR scan, QR to-pay, agreement security, and probably others. Some of them import di.* or injection.* instead of writing names in full. In those, the comments that mention ClassKey should say StringKey. For every module, the StringKey string and the string from the KeySet provider must be exactly the class's fully qualified name. A renamed or moved class would silently fail to match. A test should resolve each of these view models through the Hilt factory, which proves that the map entry and the key-set entry agree. A plain compile of the Hilt graph also catches any import that still points at the wrong package.